The Array bindings, including the strict-output helper for fromNonEmptyListInternal, no longer build against the CAL runtime we ship with. Its machine classes are gone from the internal runtime machine package, and the evaluation exception has moved as well. The runtime now exposes the same supercombinator, application-node, context and value types only under short, unclear class and method names. Each binding needs to compile and link against that runtime again. Its behaviour must stay exactly the same: arity, reported names, argument forcing and the opaque wrapping of the forced value.

Today this class extends Supercombinator with arity 1. It reports the module "Cal.Collections.Array", the unqualified name "fromNonEmptyListInternal$strictOutput$3" and the matching qualified name. In evaluateApplication it takes the argument from the ApplicationNode, then calls clearMembers, and the comment stresses that the read comes first. It then forces the argument with evaluate, passes it through RuntimeValue.lastRef with a null second reference, and hands it to callStrict1. call1 does the same forcing without the node. callStrict1 wraps arg.getValue() with OpaqueValue.make and does no Java type check. None of those imported types resolve against the current runtime, so the file fails to compile.

The runtime still offers the same operations under different names, so I can map each one directly. Supercombinator becomes x, ApplicationNode ap, ExecutionContext z, RuntimeValue Q, OpaqueValue G, and EvaluationException becomes b_2 in the runtime package. The four descriptive getters become a(), a_(), b_() and c_(). evaluateApplication becomes a(ap, z), call1 becomes a(Q, z) and callStrict1 becomes b(Q, z). getArgument becomes k(), clearMembers b(), evaluate b(z), lastRef the static Q.b(Q, Q), getValue s(), and OpaqueValue.make G.a. I considered a local abstract base that keeps the old names and forwards to the new ones, which would keep the bindings readable. But the sibling bindings (FromList, Length, FoldLeft1Helper) are moving straight to the runtime's names. A shim would also add an extra call on every application, so I follow the same direct approach.

Overloads are the risky part, because many members now share the names a and b. a(ap, z) and a(Q, z) must each override the right superclass method, and the @Override annotations will catch any mismatch. Inside evaluateApplication, application.b() is the clear call. The static Q.b(Q, Q) is lastRef, arg.b(executionContext) is evaluate, and the bare b(..., executionContext) is this class's strict entry point. I keep the (Q)null cast so the static overload stays unambiguous. The strict method still declares no checked exception, while the other two declare b_2. The order of reading the argument before clearing the node has to stay as it is, and I keep its comment.

Every other binding that imports the old machine package or the old runtime exception needs the same treatment, SourcePosition users included, since those become k in the siblings. The rest of the array bindings probably still need a look, along with anything that calls these methods by their old names.

A test should check that arity is 1 and that the three name strings are unchanged. Applying the function through the node path and through the direct path should give an opaque value wrapping the forced argument's value. The node path should still clear the application's members. Compiling against the current runtime, with every @Override matching, is the first thing to confirm.